In BitFieldVariableTable, the bit-setting branches for OctetString and Opaque build a new value in a throwaway local named v1 and only then store it in values[index]. The extra temporaries add noise. The aim is to store the new value directly, with no change in behaviour.

In both the OctetString and Opaque cases, the code takes a copy of the value as a byte array. It then sets or clears the bit with bytes[byteIndex] |= mask or &= ~mask, depending on the condition. It wraps the array in a new OctetString or Opaque called v1 and assigns v1 to values[index]. The local is used exactly once, so it adds nothing. Writing values[index] = new OctetString(bytes) or new Opaque(bytes) does the same thing. I leave the mask arithmetic, the most-significant-bit-first comment and the default branch alone.

Some listener classes share the same pattern: a cast into a local, then a store. There I put the cast straight into the assignment or the setEnabled call. The ClassCastException behaviour the comments describe still holds.

Behaviour does not change, so existing tests of setting and clearing bits on both types should pass unchanged. It is worth having a test that checks the stored value is a fresh OctetString or Opaque carrying the changed byte.